The vignette color buttons pass raw integers (-16777216 and -1) for black and white, and a comment is there only to explain what those numbers mean. The values should read as the colors they are, so the code explains itself and matches how colors are expressed elsewhere in the app.

In VignetteClickListener, the black_vignet and white_vignet cases call fragment.listener.setVignetteColor with -16777216 and -1, and a comment spells out that these are 0xFF000000 (Color.BLACK) and Color.WHITE. The behavior is correct. The problem is that a reader needs the comment to decode the numbers, and the comment can drift from the code. The same cleanup is going across the app: MainActivity's tab text colors, the fullscreen window flags, Toast durations, RESULT_OK, and the bitmap density values. So I want this file to use the platform constants too.

I'll import android.graphics.Color, pass Color.BLACK and Color.WHITE, and delete the explanatory comment, since it no longer adds anything. These constants have exactly the same int values, so the vignette colors don't change. The no_vignet case passes 0. I'm leaving it as is because 0 has a clear meaning here. Color.TRANSPARENT would be equivalent, but choosing that belongs to a separate decision. No test should need changing. A click test could still check that each button passes the same color value as before.